In the GWT device data classes, the null checks on the host in jsonString and createAutoBean cast getHost() to GwtHost before comparing it with null. The cast does nothing there and only adds noise. It may also draw redundant-cast warnings. The checks should read plainly and behave the same.

Right now jsonString and createAutoBean in this TMC class guard the host with a check that casts getHost() to GwtHost and then compares it to null. A cast of null is still null, so the cast has no effect on the result. It only clutters the condition. The same pattern repeats across the TMC shortform, UDP, UDP shortform, Tibbo shortform, Serial and Serial shortform classes, so I'll fix them together and keep the style consistent.

I'll drop only the cast inside the condition. The cast on the createAutoBean call stays, because createAutoBean needs a GwtHost. Per the comments in the Serial classes, setHost accepts any IGwtHost, so a non-GwtHost host can still throw ClassCastException at the call. That is unchanged, because the guard's cast already threw ClassCastException on a non-null host that was not a GwtHost. A test only needs to confirm that a null host skips the host bean and a GwtHost host still gets one.